The search-suggestion row binders talk to the list-adapter and image-loading libraries through opaque names like a_2, h(), j() and d_2. That makes the code hard to read and maintain. The binders should use the libraries' real, readable types and accessors, with behaviour left unchanged.

TextBinder holds an a_2 holder. bindText casts holder.h() to SearchSuggestionQueryBinding, casts holder.j() to MediaListItem.HeaderItem, and writes its title into the title view. From how it is used, h() returns the view binding and j() returns the bound item, so the class is the adapterdelegates4 AdapterDelegateViewBindingViewHolder. I'll switch the import, the field type and the constructor type to that class. I'll call getBinding() and getItem() directly. The logic, casts and the checkNotNullParameter call stay as they are.

This can't be done in one file alone. CompletedDelegate builds TextBinder and passes it the holder. It has to use the same holder type, with bind() in place of g(), and it has to return AdapterDelegate built from DslViewBindingListAdapterDelegate. CoverBinder and CoverDelegate need the matching Coil ImageLoader and ImageRequest.Builder names. A test should check that a HeaderItem row still shows its title. It should also check that the completed-click flag is true for the row root and false for button_complete.